Several Robolectric test classes each carry their own private copies of the same helpers. These wait for the next started activity, take one of a given type, open it, type a PIN, and answer a two-button popup. The copies are near-identical and drift apart: MenuTest clicks four keys by hand while IdentityLifeTest types a digit string. Tests should share one implementation so new tests stay short and consistent.

WebViewTest has a private `next()` that polls `shadowOf(app).getNextStartedActivity()` through `Harness.await` until it is non-null. MenuTest has the same helper and clicks pin1 to pin4 by hand. IdentityLifeTest keeps `take`, `open`, `pin` with a KEYS table, and `answer`. All of these depend only on the application and the screen passed in, so they can move into `Harness` as static methods, using `RuntimeEnvironment.getApplication()` instead of each test's `app` field. A shared base class would also work, but `Harness` is already the static utility these tests call for `await` and `post`, so static methods fit it best.

In this class I call `Harness.next()` at both places that used the local helper and delete the private method. Behaviour should stay the same. It is still the first started activity, with no filtering by type. That matters here because the load-error test reads the popup's "body" extra from whatever starts next. MenuTest and IdentityLifeTest switch over the same way, and their now unused imports go too. The existing tests are the check: the load-error popup body and the PDF viewer intent's action, type and file bytes should still pass.